In reverse phone search results, scrolling to the last item while a page request is still in flight bumps the page counter even though no fetch happens. A page then gets skipped. Paging should advance only when a fetch actually starts, so that no results go missing.

When the adapter reaches the position equal to getNumberOfAvailableSearchResults() - 1 and fewer results are loaded than getTotalNumberOfSearchResults(), it increments mDataPage and calls getData(mDataPage). The existing comment says it outright: the page number goes up even if getData then skips the call because a request is still active. So if the last row is bound again while the previous page is still loading, mDataPage drifts ahead. The next real fetch then asks for a later page, and the results in between are never loaded.

The fix is to check mSearch.requestActive() alongside the count comparison and do nothing while a request is running. I could instead have getData return whether it fired and roll the counter back. Guarding at the call site is simpler and keeps the increment next to the real fetch. I'll update the comment to match. If a request is active, the user re-triggers loading by scrolling to the last item again once it finishes, since the position check runs each time that row binds. A test should bind the last position twice while a request is active and check that mDataPage rises only once and getData requests consecutive pages.